The live-analysis alert toggle builds its add and delete callbacks from single-purpose classes, AddAlertCallback and RemoveAlertCallback. The rest of the app is standardising on shared result callbacks, and this toggle should follow the same convention. How tapping the alert control behaves must not change.

When the user taps the alert control, LiveAnalysisClickListener looks at the alert on match.live. If one exists, it calls LiveMatchAlertHelper.deleteAlert with the alert id and a RemoveAlertCallback. If none exists, it calls addAlert with match.id and an AddAlertCallback. Both callbacks are built from the fragment and the tapped view. The other call sites, TipsViewHolder and PackagesFragment, now import the shared callbacks from app.ui.settings, so these two bespoke classes are probably redundant. I am switching to ResultCallback for the add path and ResultCallback2 for the delete path, keeping the same (fragment, view) constructor arguments. TipsViewHolder also uses ResultCallback2 for its delete call, which fits this split.

One thing to check: both shared callbacks must accept a LiveAnalysisPagerFragment plus a View. They also need to restore the view and refresh the alert state the same way the old classes did. A test should pin down that tapping with an existing alert calls deleteAlert with alert.id and that tapping without one calls addAlert with match.id.